The Getnet card model builder no longer compiles against the updated card model, whose language-code property now has a different name. Both ways of building a card model must keep recording the caller's language code, so saved Getnet cards still carry the right ISO language.

The builder has two paths that fill in a card model. One takes the card type and name on card and marks the card active. The other takes the card number and the MMYY expiry and marks it inactive. Both set the card processor from GetnetPspProvider, set the card mode, and assign the given language code (langCode in one path, languageCode in the other) to a property written as ISOLangCode. The card model now exposes that property as iSOLangCode, so the old assignments no longer resolve. This is probably part of the same cleanup that turns getters like isMonthlyPass() into properties elsewhere.

The fix is to rename the target in both assignments and change nothing else. The active flags, processor and card mode stay as they are. Adding an alias on the model would only keep the inconsistent name alive. I still need to look for other places that read or write the old name, such as mappers, serialization keys or tests, and check that any serialized field name stays the same. A test should build a model through each path and check that the language code passed in ends up on the model.